The service providers in the DI layer read badly. AuxServiceProvider implements an interface named Ul.b_2, casts the component provider's value to N_2, calls b(...) on it, and then passes each service to r3_2.d. None of these names says what it does, so anyone reading the code has to guess that this is Retrofit service creation followed by a null check. The code should use the standard Retrofit and Dagger names, so it is readable and matches the sibling providers and injectors. Behaviour must not change.

Today get() switches on index. Cases 0, 1 and 2 build VerificationApi, EmailConfirmationApi and VersionApi. Every other index, negatives included, falls to the default branch and builds WalletApi. Each branch casts componentProvider.get() to N_2 and calls b(SomeApi.class). It then passes the result to r3_2.d and returns that same reference. The class implements Ul.b_2. These opaque names are the real problem: the shapes match Retrofit.create, Dagger's Preconditions.checkNotNullFromProvides and dagger.internal.Provider, but nothing in the code says so.

I'm replacing each name with the real one rather than adding thin wrapper classes that keep the old names alive. A wrapper would keep two vocabularies around, and ApiServiceProvider, OfferWrapperProvider, HolderProvider and the fragment injectors are moving to the same names. The injectors use the component flavour, r3_2.c becoming checkNotNullFromComponent, while ApiServiceProvider maps d to checkNotNullFromProvides. The switch layout, the index-to-service mapping and the silent WalletApi fallback all stay exactly as they are. Fixing that fallback is a separate decision, and existing callers rely on the current mapping. A value from componentProvider that is not a Retrofit still fails at the cast with ClassCastException, as it did with N_2.

Other places need a look as well: any code still importing bp.N_2, r3_2 or Ul.b_2, including the files not in this batch, and whether those old types can be deleted afterwards. A test should check that indices 0 to 2 return the expected service types, that 3 and a negative index both return WalletApi, and that a null from create is rejected by the null check rather than returned.